The content lambda that renders product items, along with its sibling composable wrappers, refers to its function types, the Compose composer, the changed-flags helper and the Unit result through short names whose meaning is unclear. That makes the class hard to read and review, and ties it to names outside the public Kotlin and Compose APIs. It should use the standard Kotlin function types and the public Compose runtime names, so the code reads plainly and builds against the published libraries. Rendering behaviour must not change.

Right now `ContentLambda` implements `h7.p_2` and stores its two callbacks as `h7.l_2`. In `invoke` it casts the first argument to `androidx.compose.runtime.n_2`, computes the changed flags with `b_2.y(1)`, and returns `U6.u.a`. Mode 0 calls `P7_2.a`. Every other mode calls `ProductComposables.ProductItemList`. Both branches pass the items, both callbacks, the composer and the flags. Nothing here is wrong in behaviour. The names simply don't say what they are. From their arity and how they are used, they are a two-argument function, one-argument functions, the composer, the changed-flags updater and the Unit singleton.

I'll map each one to its public counterpart: `Function2` for the class, `Function1` for both callbacks, `Composer` for the cast, `RecomposeScopeImplKt.updateChangedFlags(1)` for the flags, and `kotlin.Unit.INSTANCE` for the return. I could keep the short names behind aliases. That would leave readers guessing and keep the dependency on non-public names. The same rename has to go through the sibling wrappers, such as `IndexSectionWrapper`, `IndexHeaderContent`, `RoadSignBlockContent` and `SearchListComposable`, so the types line up across call sites.

I still need to check that `P7_2.a` and `ProductItemList` accept `Function1` and `Composer` after the rename. If they don't, the calls won't compile. The unused `flags` constructor argument and the integer cast of `changedParam` stay as they are. A test should confirm three things. Mode 0 and a non-zero mode each reach the right composable with the same arguments and a flag value of `updateChangedFlags(1)`. `invoke` returns `Unit.INSTANCE`. A non-Integer second argument still fails the cast.